The simulated-trading login screen can crash in several situations. Tapping the fingerprint login option before any broker has been chosen crashes the app. A reply from the trade server, or a handled login message, can arrive when no login countdown was ever started, and that also crashes. Starting a new login attempt while a countdown is still running leaves the old countdown running alongside the new one. The "best trade IP" toast can fire more than once while pinging. The screen should tolerate all of these without crashing and should never leave stray timers or repeated toasts.

Right now the click listener on `llZhiwenLogin` calls `tradeIpBean.getBrokerName()` without any check. The comment above it simply assumes a broker has been selected, so a tap before selection throws a NullPointerException. The same applies to `loginOutCountdownUtil`. It is only assigned in `TimeOut()`, but it is cancelled unconditionally in the handler's message handling and again in the 612-type reply branch. Both of those paths can run before `TimeOut()` has ever been called, and then they crash. `TimeOut()` also replaces the field without cancelling what is already there, so the previous countdown keeps ticking and may later fire its timeout behaviour on top of the new one.

My plan is to guard each place locally instead of restructuring. For the fingerprint button, I return early when `tradeIpBean` is null and update the comment to say it does nothing until a broker is selected. I considered disabling the view instead, but that would need state updates wherever `tradeIpBean` is set, and I'd have to go looking for those. Each cancel gets a null check. `TimeOut()` cancels any existing countdown before creating a new one. In `onEventMainThread` for `SelectBastNetTradeIP`, the comment says the toast is meant only while the first ping result is pending. So I set `isPingFinished` to true once the toast shows, and later events stay silent. I still need to check whether other code resets `isPingFinished`, and whether it relies on it staying false.

Tests should cover four things. Tapping fingerprint login with no broker does not call `zhiWenPresenter.startVerify`. A handled message or a 612 reply before any `TimeOut()` does not throw. Calling `TimeOut()` twice cancels the first countdown. A second best-IP event shows no toast.